The redirect web view client refers to its URL parser and its callback through short, unclear type names, and that makes the class hard to read and maintain. It should use the real, readable library types for the parsed URL and the three-argument success callback, and its behaviour should stay exactly the same.

Right now RedirectWebViewClient stores its success callback as a q_2 from ni with three type parameters (String, String, Boolean) and a ci.q_2 result. In onPageStarted it parses the URL through w_2.l.e(URI.create(url)), then reads the "userid" and "token" query parameters with q. Both short names hide what the types really are. The callback is a three-argument Kotlin function, so Function3 is the honest type. The parser returns an HttpUrl, so I'll import okhttp3.HttpUrl and kotlin.jvm.functions.Function3 and drop the two unclear imports.

I'm only changing type names, not logic. I keep calling the same member accessors (l.e and q) and keep the null checks on uri, so a URL that doesn't parse still gives null userId and token. I also keep the unchecked cast of the wildcard parameter. ci.q_2 is still an unclear name, but that's a separate job. Other code that builds RedirectWebViewClient or refers to w_2/q_2 probably needs the same renaming, so I still need to check that those symbols resolve under the new names. A test should feed a redirect URL that has userid and token and check the callback gets both. It should also feed an unparsable URL and check both values come through as null.